The SDK's environment enum is named Environment2, an unclear name that anyone selecting a host through AppConfig.environment has to use. It should be called Environment. The many needless new String() allocations for empty defaults and literal hosts should also become plain literals, keeping behaviour unchanged.

Right now AppConfig.environment is typed as Environment2 and defaults to PRODUCTION. Utils.getBaseUrl compares it against DEVELOPMENT and PREPRODUCTION to choose stagingHost or preprodHost, and falls back to productionHost for anything else. The stagingHost and preprodHost constants wrap their literals in new String(...), which creates a separate object for no reason. I'm renaming the enum to Environment and keeping its three constants in the same order. AppConfig and Utils have to be updated in step, and any other code that still names Environment2 probably needs the same fix. Client apps that set AppConfig.environment will have to change the type name, so this is a source-level break for them.

Across the model classes I'm replacing new String() with "" in the same pass. Every field that used new String() still starts out as an empty string rather than null, so what toString produces should not change. Utils.buildRequiredIds still starts from an empty string before it concatenates. Because the host constants become interned literals, a stray == comparison behaves differently, so any such comparisons probably need a look. I'll also tidy up parameter names such as the setMessage argument m. A test should confirm that getBaseUrl returns stagingHost for DEVELOPMENT, preprodHost for PREPRODUCTION and productionHost for PRODUCTION, and that freshly built models still serialize empty fields as "".